In the shop recommendation screen's city picker, scrolling the address wheel does nothing. The scroll listener is created but never attached, so the screen does not react when the user moves the wheel. Selections should be tracked as the user scrolls.

The picker setup inflates the layout and finds the WheelView `wv_address`. It gives the wheel a `CityPickerAdapter` and sets the current item to 1. It then does `new WheelScrollListener(this)` and throws the result away. A comment even admits the listener is never attached. Whatever the listener does on a wheel change, which I still need to check, never runs. Only the confirm button's `CityPickConfirmListener` reads the wheel, and only when the user presses it.

The fix is to register the listener on the wheel with `wv.addChangeListener(...)` at the same place it is built. A scroll-specific registration on WheelView may also exist, but the class name does not tell me which callbacks it implements. I should confirm it implements the change-listener interface before choosing that registration. Setting the current item runs before registration, so the initial selection probably does not fire the listener. A test should pin down that scrolling to another item calls the listener with the new index.